Several OID constants are hard to read or carry the wrong names. The eight CRMF registration OIDs are called pkixAttr1 to pkixAttr8, which says nothing about what each one is. Five Netscape extension constants have names that do not match their arcs: the constant for 1.4 is called the CA policy URL, 1.13 is called the renewal URL, and so on. The constant for 1.3.6.1.5.5.7.3.9 is called serverAuthPurpose, although that arc is OCSP signing. Misleading names invite callers to match the wrong identifier. Each constant should be named for what its OID actually is, with the OID values unchanged.

Today the Oid class declares the CRMF controls and registration info as pkixAttr1 through pkixAttr8. The first six are 1.3.6.1.5.5.7.5.1.1 to 5.1.6 and the last two are 5.2.1 and 5.2.2. CrmfCodec uses them directly. When it decodes regInfo it compares the type against pkixAttr7 and pkixAttr8. When it encodes controls it attaches the registration token, the authenticator, the publication info, the archive options and the old cert id under pkixAttr1 to pkixAttr5. Someone reading that code has to count arcs to learn that pkixAttr7 is the UTF-8 pairs entry. The numbered names add nothing and hide what each OID is.

The Netscape block is worse, because its names are not just vague but wrong. The arcs are 2.16.840.1.113730.1.4, 1.7, 1.8, 1.12 and 1.13. The names attached to them are CaPolicyUrl, SslServerName, Comment, LostPwdUrl and RenewalUrl. By the Netscape assignments those arcs are the CA revocation URL, renewal URL, CA policy URL, SSL server name and comment. The same problem applies to serverAuthPurpose, which holds 3.9. That arc is id-kp-OCSPSigning, not server auth.

I want to rename the constants in place and keep every OID string exactly as it is, so nothing on the wire changes. The CRMF ones become regCtrlRegToken, regCtrlAuthenticator, regCtrlPkiPublicationInfo, regCtrlPkiArchiveOptions, regCtrlOldCertId and regCtrlProtocolEncrKey, plus regInfoUtf8Pairs and regInfoCertReq. I will extend the comment above these constants to say these are the RFC 4211 id-regCtrl and id-regInfo groups. For Netscape, I move names rather than values, so each name lands on its correct arc. That gives netscapeCaRevocationUrl at 1.4, netscapeRenewalUrl at 1.7, netscapeCaPolicyUrl at 1.8, netscapeSslServerName at 1.12 and netscapeComment at 1.13. netscapeLostPwdUrl goes away because no arc in this block fits it. The 3.9 constant becomes ocspSigningPurpose, with a short doc comment. I could keep the old names as deprecated aliases instead. But an alias like netscapeComment that used to mean 1.8 and now means 1.13 cannot be aliased at all: the name stays and its value changes. Every caller has to be checked anyway.

The renaming has knock-on effects. In the CrmfCodec call sites, including the protocol encryption key control further down, I only swap the names. In OidRegistry I list the certificate extension table by the new names. It should still hold the same five arcs. In AlgorithmRegistry, the friendly-name map is keyed by the Oid object. I have to re-key each entry so that every arc keeps the display string it produces today. Today 1.4 gives NetscapeCARevocationURL, 1.7 gives NetscapeCertRenewalURL, 1.8 gives NetscapeComment, 1.12 gives NetscapeCAPolicyURL and 1.13 gives NetscapeSSLServerName. Whether those strings are themselves right for 1.8, 1.12 and 1.13 deserves its own look afterwards. I do not want to mix that change into a rename.

The risky edge case is silent reuse. netscapeCaPolicyUrl, netscapeSslServerName, netscapeComment and netscapeRenewalUrl all keep compiling but now point at different arcs. Any other code using them probably needs review. The same goes for everything that referenced serverAuthPurpose. If any of it meant real server auth, it was matching OCSP signing all along, and that needs a look rather than a blind rename. netscapeLostPwdUrl will fail to compile wherever it is used, which at least makes those spots easy to find.

Tests should pin down each renamed constant's getValue() against its literal arc. They should check that the name map returns the same display string per arc as before. They should check that the OidRegistry certificate extension lookup still resolves all five Netscape arcs and ocspNoCheck. A CRMF encode and decode round trip should show the same control and regInfo OIDs as before.